In the today's-training dialog and its state collector, every local that holds the TodaysTrainingBinding is named after a dictation answer picker (dictationAnswerPickerBinding, dictationAnswerPickerBinding2 and onward). The code has nothing to do with dictation or answer picking. Anyone reading or debugging the dialog setup or the state rendering is misled about which layout the view references belong to. These locals should carry names that match the training binding, consistently in both places. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now TodaysTrainingDialogFragment builds its dialog by creating a TrainingCellAdapter and attaching it to todaysTrainingRecyclerView with a horizontal StaggeredGridLayoutManager. It wires ClickListener instances with indices 0, 1 and 2 onto challengeButton, laterButton and infoButton. It adjusts text sizes depending on what h5_2.G returns for the context. It then hands the binding's rootView to an AlertDialog.Builder. Each access to this.binding goes through a fresh local followed by Intrinsics.checkNotNull, and all twelve of those locals are named dictationAnswerPickerBinding plus a counter. The type is TodaysTrainingBinding, so the name simply doesn't describe the object.

The cost is confusion, not a bug. Someone scanning the text-size branch ("de" gets 14 on dataView, challengeButton and laterButton; "ja" gets 13 on dataView and 12 on percentMessageView; everything else gets 15 and 14) could easily think a dictation layout is involved. TrainingStateCollector has the same issue in its default branch. There, a TrainingUiState is pushed into dataView, percentView, buttonsLayout and completedView through locals with the same misleading name.

I'm going with a straight rename to trainingBinding, trainingBinding2 and so on, keeping the numeric suffixes. I could collapse the repeated fetch-and-check into a single local, since this.binding is read again and again. That would change the structure and how many null checks happen. In the collector it matters: the comment there notes that the binding is null after onDestroyView and that a late emission throws. Re-reading owner.binding before each view access is part of that observable behaviour, so I don't want to fold it into the cleanup. Keeping a one-to-one rename means the fragment and the collector stay parallel, and each checkNotNull still guards the read directly before it.

The edge cases are all about not accidentally changing behaviour. Each renamed local must still point to the same view in the same statement. The casts stay as they are (RecyclerView, Button, ImageView, TextView, LinearLayout), and so do the ClickListener indices and every float literal in the size branches. The string literals "buttonsLayout" and "completedView" passed to checkNotNullExpressionValue name the views, not the locals, so they stay. The visibility logic in the collector keeps 0 for VISIBLE and 8 for GONE in opposite states for the buttons and the completed label. In the collector the first local's checkNotNull sits after a comment line, and that order should be kept.

Beyond these two files, I should probably search the project for any other dictationAnswerPickerBinding that actually refers to a TodaysTrainingBinding, so the naming is consistent everywhere. A dictation answer picker that really exists elsewhere should keep its own name.

For testing, nothing new is needed. The point is that existing behaviour holds. A test of the dialog could check that onCreateDialog returns a dialog whose content is the binding root and that the three click targets have listeners. A collector test could emit a TrainingUiState and check that dataView and percentView show the given texts, and that buttonsLayout and completedView flip visibility with the completed flag. If such tests exist they should pass unchanged, and a compile check covers the rest.